The generated view-binding subclass of the new-words activity no longer lines up with the activity it extends. It still assigns several view fields, and calls the post-binding setup hook, under older names. The other word-practice screens are being brought into line the same way. Until the subclass is fixed, the new-words screen can't be relied on to build. Its progress counter, background image, analysis texts, video button and analysis bar may also go unbound, along with the background click. The goal is for every view to be bound and for setup to run exactly as before.

Right now `onViewChanged` looks up each view by its resource id and stores it in a field it inherits. It then attaches click listeners to `backLayout`, `backgroundView` and at least one other view, each only when that view is non-null. Last, it calls `afterViewInjection()`, relying on the comment's promise that every field and listener is in place by then. Several of those field names and the hook name probably no longer match what `NewwordsActivity` declares. Similar renames are happening in the intelligent, wrong-word and search activities, so this subclass is likely the one left behind.

The fix is to point the same lookups at the matching names. The fields become `progressText`, `backgroundImage`, `fayinView`, `explainView`, `videoButton` and `analysisBar`, and the final call becomes `initView()`. I'll keep every resource id and cast exactly as it is, because the layout isn't changing; only the Java-side names are. The fields whose names still match stay untouched: `backLayout`, `titleView`, `progressBar`, `viewPager`, `zumingLayout`, `wordAnalysisView`, `shouhuiLayout` and `analysisTopLayout`. I could instead add aliases or a forwarding `afterViewInjection()` in the parent, but that would leave two names per view. Renaming here keeps one name everywhere.

The null-guarded listener on the background has to follow the rename too. If only the assignment changed, the guard would test a field that is never set, and the image would quietly lose its click handler. The hook call must stay last, so `initView()` still sees every field assigned and every listener attached. I still need to check that the parent really declares `initView()` with no arguments and that it is overridable or accessible from here. Anywhere else that refers to the old names, such as other code in the parent or helpers, needs a look as well.

A test should inflate the activity and check that each renamed field is non-null and of the expected type. It should also check that clicking the background image reaches the parent's handler, and that `initView()` runs exactly once, after binding completes.